In the teacher telecast list, scrolling to load more wipes out every course already shown whenever the next page comes back with no course list. The same happens in the mentor telecast list. Loaded rows should stay when a later page is empty. Only a refresh with no courses should empty the list.

Right now setData in FragmentTelecastListForTeacher clears the old items first when isLoadMore() is false, then calls canLodeNextPage(). If bean.getEntity().getCourseList() is null, it calls list.clear() unconditionally. So a load-more response with no courses throws away every page the user has already scrolled through. The javadoc describes this as intended, but it is the bug. On a refresh the earlier branch has already removed the old items, so the only job of the null branch on a refresh is to leave the list empty.

I'll put the clear behind !isLoadMore(). Dropping the clear entirely would also work for a refresh, given the earlier removal, but guarding it keeps the intent clear. FragmentMentorTelecast has the same null branch, so I'll change it the same way, and I'll update the javadoc and comment in both places. A test should check that an empty load-more page keeps the existing rows and an empty refresh leaves the list empty.